The play tests carry awkward helper code. Finishing the reveal animation needs a canvas passed in at every call, even though the test class already has a shared canvas, and it repeats a frame loop that a general frame-stepping helper already does. The tap helper allocates a fresh 800×480 bitmap on every tap. One test also finishes the reveal and looks up a board fruit before changing the level, then throws that lookup away. Tidy these helpers so tests read cleanly and draw to one shared canvas, with no change in what any test checks.

Today `finishRevealTo(view, canvas)` is a static helper. It calls `view.drawFrame(canvas, 60)` seventeen times in a loop. Every caller passes the class-level `canvas`, so the parameter adds nothing. The class already has `frames(view, count, step)`, used elsewhere as `frames(view, 9 * 10 + 2, 101)`, and it probably does the same draw loop on the shared canvas. I still need to check how it draws. `tap` is static and builds a new `Canvas` over a new 800×480 ARGB bitmap for the one frame it draws between ACTION_DOWN and ACTION_UP. That wastes an allocation, and the frame lands somewhere no test can see.

I'll replace the helper with an instance method, `finishReveal(view)`, that just calls `frames(view, 17, 60)`. That keeps the 17 frames at step 60. Making it an instance method is what gives it access to `canvas` and `frames`. Keeping a static signature would mean threading the canvas through again. `tap` becomes non-static too and draws to `canvas`. The catch is that the intermediate frame now lands on the shared bitmap. Tests that read pixels from `screen` after a tap could see different content. I expect that to be harmless because any later frame redraws. The pixel assertions in the reveal test come before any tap, so they are unaffected. I'll confirm none read pixels right after a tap.

In `progressIsKeptAcrossStartsAndRecreation` the test runs the reveal and computes `found` before `setMLevel(8)` and the score change. It then runs the reveal again and reassigns `found` inside the `tap` call. The first reveal and lookup serve no purpose, so I'll drop them and tap `boardFruit(view, true)` directly. I need to check that `setMLevel` restarts the reveal by itself. If so, one `finishReveal` afterwards is enough before `boardFruit` can find a matching fruit. `found` also has to go unused later in the test.

Every call site switches to the new name. Test behaviour should stay the same. The suite passing with the same assertions is the check, especially `assertFalse(view.reveal.running)` after a `finishReveal`.